The location-sharing screen has three problems. A shared point in the southern or western hemisphere is ignored, because a zero or negative latitude or longitude counts as "absent", so the screen shows the device's own location instead. Tapping to take a snapshot before the map has loaded crashes. After the user grants location permission in the dialog, the map is never set up. Any shared point, in any hemisphere, should display, and granting permission should bring the map up straight away.

Today, the location callback replaces the device fix with the passed-in point only when both `late > 0.0` and `lng > 0.0`. A point at a negative latitude or longitude, or one sitting on the equator or prime meridian, is therefore dropped. The screen then shows the share button and pin instead of the shared spot. Callers signal "pick a point" by passing "0" for both values. That makes the real test whether the pair is (0, 0): if either coordinate is non-zero, the point is shared. The exact origin is the only value lost, and it is not a realistic share. `mapSnapShot` calls `mMap.clear()` on a lateinit field. A tap that arrives before `onMapReady` assigns the field throws, so I return early when `this::mMap.isInitialized` is false.

When location is not yet granted, `onMapReady` probably skips its set-up and asks for permission, but nothing runs again once the user answers. I'm overriding `onRequestPermissionsResult` so that when the request code is `REQUEST_LOCATION_CODE` and the first grant result is `PERMISSION_GRANTED`, it calls `onMapReady(mMap)` again. That reuses the existing set-up path rather than copying it. It relies on `mMap` already being set by then, which holds if the request is only made from inside `onMapReady`; I still need to confirm that. Tests should check that a negative-coordinate point shows with the share button hidden, that "0"/"0" keeps picking mode, and that an early snapshot tap does nothing.